When a blind date room is reopened, the old room's RTC manager can tear down after the new one has registered. That wipes the new room's static instance. The old manager also leaves its channel while still reporting itself as joined. Teardown should only affect its own state.

Right now onDestroy in RoomAgoraRtcManager sets the static instance to null unconditionally. If a second BlindDateRoomActivity creates a new manager before the first activity's onDestroy runs, the late teardown clears the reference to the newer manager. getInstance() then returns null for a room that is still live. The fix is to clear instance only when it is identical to this (reference equality), so an older manager can never erase a successor. The existing comment about getInstance() returning null during teardown still holds for the current manager.

The second problem is that after engine.leaveChannel() the manager never resets its joined flag. Anything that checks it would still see a joined session. I'll call setJoined(false) right after leaving, next to the existing remoteUids.clear(). I still need to check what else setJoined does as a side effect, for example whether it notifies listeners. A test should create manager A, then manager B, destroy A, and assert getInstance() is B. It should also check the joined state is false after A's teardown.